The dwarf entity's ambient, hurt and death sound getters wrap each registry lookup in a cast to SoundEvent that adds nothing. The noise makes the methods harder to read. The lookups should read plainly, while returning exactly the same sounds for the same ids.

Each of func_184639_G, func_184601_bQ and func_184615_bR looks up a sound in ForgeRegistries.SOUND_EVENTS by a vlpyromanic_update id and casts the result to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent already, so getValue should hand back the right type and the cast is redundant. I plan to drop only the casts. The ResourceLocation strings, the overrides and the comment saying the id must match a registered sound all stay as they are. The same kind of tidy-up applies to the item group, where the count literal 1 is wrapped in an (int) cast that also does nothing.

I should confirm the registry's generic type before relying on this. If it is raw or wildcarded, removing the cast would stop the code compiling, so it needs a check. Behaviour does not change. An id with no registered sound returns whatever getValue gives for a missing key, with or without the cast. No new test is needed beyond a clean compile and a check that the dwarf still plays its three sounds.